When the proxy answers a browser request with a redirect, the browser's connection stays open afterwards, so the client keeps waiting for more data that never comes. The redirect should be followed by closing the connection, so the client sees the response end cleanly.

Today, the path that sends the redirect only logs if sending fails. It never closes `socket` or `connection`, so a client reading to end of stream blocks until it times out. After the redirect is sent, I close both. Each close gets its own try/catch that swallows errors, so a failure closing one still lets the other close and cannot hide the redirect outcome. Closing `connection` probably fires the close-listener path that stops the bridges. On this early path `senderBridge` may not have been created yet, so the bridge-closing code needs a null check before `senderBridge.stop()`. `receiverBridge` also still needs a look. Separately, the helper that builds a string from a reader should close its `reader` before returning.

A test should open a raw socket to the proxy after the limit is reached and send a plain GET. It should then read all bytes under a socket timeout and assert the response contains the 302. That way the test only passes if the proxy actually closes the stream.